On a phone set to a comma-decimal locale such as German, the countdown dialog's hour wheel shows "0,5", "1,0" and so on. The labels should always read "0.5" to "24.0", the form the dialog expects when it reads them back, whatever the device language.

The dialog builds 48 wheel labels from 0.5 to 24.0 in half-hour steps with String.format("%.1f", 0.5 * i). That call uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The comment ties these labels to the value formula used on confirm, and the dialog probably parses or matches them somewhere. Comma labels then either look wrong or stop matching what is read back. I still need to check how confirm turns the picked label into the half-hour count.

The smallest fix is to pin the format to Locale.US. That keeps the one-decimal "%.1f" shape and needs a java.util.Locale import. I could build the labels from Double.toString instead, but that ties the label shape to how doubles happen to print, and pinning the locale on the existing call is simpler. Other locale-sensitive format calls in the file may need the same look. A Robolectric test should set the default locale to GERMANY, open the dialog, and assert that the first displayed value is "0.5". It should restore the previous default afterwards so other tests are not affected.